When a player leaves a game, whether with the -7 key in phase 3 or through the other exit path that stops the sound, they land back on the root menu. They should return to the online menu instead, so they are not dropped at the top level and forced to navigate back.

In GameEventHandler there are two exits from a running game. One handles the -7 key when game.currentState is 3. It reopens the menu, advances the game state and pops the screen. The other runs when n is neither 2 nor 28: it stops the sound player, reopens the menu and advances the state. Both call openMainMenu on the handler's menu state, so the player always lands on the root menu. I only want to change where they land. I'll call openOnlineMenu on the same state object in both places. The advanceState, popScreen and sound-stop steps stay exactly as they are.

Both exits should point to the same menu, otherwise one of them would still return to the root menu. The nearby comments that say "root menu" should also be reviewed so they don't become misleading. A test should leave a game through each exit. It should then wait until the menu screen is on top and has actually entered, since the menu only enters after its resources load. Finally it should check that the current menu group is the online menu's group, not group 0.